When a logo is picked in one of the logo tab fragments, such as ResturantFragment, the result code sent back to the calling activity is a bare literal 1. Its meaning is unclear to readers. The fragments should use a clearly named standard result code, consistently, with no change in behaviour.

Today the item click handler in ResturantFragment stores the picked logo in Util.LOGOINDEX. It puts the same value into a new Intent under "LOGOINDEX" and calls getActivity().setResult(1, i) before finish(). The literal 1 is neither RESULT_OK nor RESULT_CANCELED, and nothing in the code says why it is 1. The comment has to explain it instead.

The framework already defines Activity.RESULT_FIRST_USER as 1, the first code meant for app-defined results. Using it keeps the value the caller receives the same while naming its intent. I prefer this to switching to RESULT_OK, which would change the value. Whatever consumes this result probably compares against 1 and would break, so that consumer still needs a look. The same literal appears in the sibling fragments (Leaf, Heart, Holiday, Halloween, Party, Tatto, Camera, Music, Art, Text), so they all change together. Each needs the android.app.Activity import, and each comment that mentions "code 1" needs rewording. A test should pin down that a pick still yields result code 1 with the "LOGOINDEX" extra set.